On the home screen, switching from Contacts to the Blocker tab and back throws away the Contacts screen. Its view is rebuilt and its contact list is loaded again, so the list blanks or reloads on every tab switch. If Blocker is tapped before the contacts' delayed load has run, coming back can leave the list wrong. Each tab's screen should keep its view and loaded data across switches. Going to Blocker and back should show the same sorted, headed contact list, and search and tapping a contact should still work afterwards.

Today `showScreen` in HomeActivity runs a `replace` on `home_container` and commits it asynchronously. Replace removes the current fragment, so the Contacts fragment's view is destroyed on every switch. Whatever list it has loaded goes with the view, and coming back runs its load again. If the contacts load is delayed and the user leaves before it runs, the pending work probably fires against a torn-down view, and the list that comes back is not reliable. That is the cause: replacing ties the life of the screen's state to which tab is visible.

I'll keep every screen once it has been added and just toggle visibility. For each switch I hide every fragment the manager holds, then show the target if it is already added, or add it to the container if not. I could instead save and restore the list through saved state or a ViewModel, but that means reworking each fragment. Hiding keeps things simple and avoids reloading. I'll use `commitNow` so the fragment state is settled when `showScreen` returns, which also keeps tests deterministic. One catch is that hiding every fragment in `getFragments()` also hides any non-screen fragment the manager holds. I'll check that only the tab screens live there.

The tests should pin this down. The sorted-list test should check the same list before and after going to Blocker and back. It should also start an activity, tap Blocker right away, idle the main looper for 600 ms so the delayed load runs while Contacts is hidden, switch again, and expect the same list. The search test and the tap-to-lookup test should do a Blocker round trip first, so both features are shown to work on the kept screen too.